List-binding helpers like bindFormList are called through the general BindingUtils class, which mixes them with unrelated text and image setters. The list-binding calls in the sports-details binding should go through the project's dedicated list-binding adapter class. That keeps list adapter logic in one place across bindings.

SportsDetailsBinding refreshes its two lists in executeBindings. The first list rebinds when dirtyFlags matches mask 0x344, which includes the actions bit 0x40. The second rebinds under 0x341. Both call BindingUtils.bindFormList with the items, detailModel, true, 4 and the target list. Several other generated bindings make the same list calls, such as ServiceDetailBinding's bindListView variants and CoachesAchievementsBinding. They are all moving to ListBindings in the adapters package, so this file has to move as well. Otherwise it keeps depending on the old location.

I only swap the class qualifier and add the import. The arguments, masks and visibility handling stay the same. This file has no other BindingUtils calls in the parts I'm touching, so that reference probably goes away here. I still need to check the rest of the file before dropping anything. A test should check that each list still gets its adapter refreshed under its own mask, including when only the actions bit changes.